Converting an HSL color to a hex string gives malformed output whenever a channel value is below 16. The single hex digit produced for that channel makes the result too short, so "#rrggbb" strings come out the wrong length and are misread. Every channel should always contribute exactly two hex digits.

In HslColors, both the gray path (when s is 0) and the per-channel helper clamp a component to 0–255 and then format it with Integer.toString(value, 16). That call never pads, so 0 through 15 become a single character. In the gray branch the same hex is repeated three times, so a gray of 10 yields "#aaa". That reads as shorthand for a very different color, not the dark gray intended. The helper's result is probably concatenated per channel too, giving strings of uneven length. The fix is to prepend a "0" when the value is under 16. The clamp guarantees at most 255, so two digits always suffice and no wider padding is needed.

I'm leaving the odd p9.j_2.g(16) call and the checkExpressionValueIsNotNull calls alone; the latter still receive a non-null string. Tests should cover l = 0 (expect "#000000"), a low-lightness gray, a channel value of exactly 15 versus 16, and white at "#ffffff".